Screen fragments in the app extend several different header base classes: HeaderBaseFragment from two different packages, BaseMvpFragment, PresenterFragment and BaseFragment. The search result list presenter also lives in an old tracking package. Every fragment with a header should share one base class, and the search presenter should live with the rest of the search UI, so behaviour is consistent and the imports stop pointing at scattered legacy packages.

SearchResultFragment currently extends HeaderBaseFragment from app.main.common.header. When it builds the pager it gives each SearchListFragment a TabSearchPresenter from app.main.common.tracking.search, passing the app, the list fragment, the reference type, the request and that type's CategoryItemSearch, which is null when the search has no entry for the type. The same class name, HeaderBaseFragment, also exists under app.main.core.header. Other fragments use BaseMvpFragment, PresenterFragment or BaseFragment. Each of these has to be checked to confirm it provides the same presenter wiring and header behaviour before I swap it out.

I am moving everything onto HeaderFragment in app.home.header and using SearchListPresenter in app.search.ui. I am not adding yet another adapter layer on top of the old classes. In this file the change is only to imports, the superclass and the presenter construction. The constructor arguments stay the same, including the possibly null result. SearchListFragment casts its presenter to the same type in its refresh, scroll, click and subscribe paths, so the two files must change together or the casts fail at runtime. TaskManagerFragment's casts, together with the scanner and smart search presenter imports, move in the same pass. A test should check that every pager tab gets a SearchListPresenter, including types with no result.